The live-room settings binding base and its sibling binding bases extend classes with unclear names, `N_2` and `l_2`, in the `androidx.databinding` package. They should instead extend the standard data binding base class and take the standard binding component. That way the generated subclasses and inflation calls work with the real data binding library, and readers can see what these types are.

Today `LiveSettingBinding2` extends `N_2`, and its constructor takes an `l_2` as the binding component. It then passes `super(root, 1, bindingComponent)`, and stores the title text, toolbar, description text and save button. I am moving it onto `ViewDataBinding` and `DataBindingComponent` so it builds on the library types directly rather than on opaque ones. `ViewDataBinding`'s constructor expects the component first, then the root, then the local field count. So I also reorder the super call to `(bindingComponent, root, 1)` and keep the count at 1. That count must stay matched to the one observed slot for `mViewModel` in the subclass, as the existing comment warns.

The same type swap applies across the other binding bases, such as `RecyclerBinding3`, `ImageBinding`, `EditTextBinding` and `ItemBinding`. Those still call `super(root, count, bindingComponent)` with the root first. Their argument order needs a look against the `ViewDataBinding` constructor they now reach. The generated subclasses and anything that references `N_2` or `l_2` also need checking.

A test should inflate the settings layout through the subclass. It should confirm that all four view fields are the expected non-null views, and that setting the view model updates the bound views.